The commodity raiders list adapter calls the Glide request builder and the rounded-corners library through unclear names (`a_2`, `properties.a(10)`, two different `.a(...)` calls on the request). These probably do not match the libraries' public API, so the file is hard to read and likely fails to build. It should use the libraries' documented names, keeping the same placeholder, cache strategy and rounded corners.

Right now each row loads up to two images: index position * 2 and position * 2 + 1. It builds a `CornersProperty`, calls `a(10)` on it, and wraps it in an `a_2` object. It then gives Glide `.a(R.mipmap.product_default)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `.a(corner)`. The two `.a` calls on the request mean different things. The one taking a drawable resource id is the placeholder, and the one taking the corners object is the transformation. With those names they read the same and depend on overload resolution against names that probably don't exist in the published Glide and corners APIs. So I'm mapping them by argument type: `placeholder` for the resource, `transform` for the corner transformation, `setCornerRadius(10)` for the property, and `CornersTransformation` for `a_2`, including the import.

I'm renaming only, not restructuring. The single `corner` instance stays shared between the left and right images. The right image still loads only when `cate.getG_id()` is non-null, and the `SOURCE` cache strategy and radius of 10 stay as they are. The same kind of renaming is needed in the other screens, for example the `com.cundong.recyclerview` adapter wrappers and `bottomPanel.hide()`/`displayPanel()`, and I still need to check any remaining call sites. A test should confirm the project compiles. It should also confirm that both images in a row show `product_default` while loading and render with 10-radius rounded corners afterward.